The apply-partner screen no longer compiles. Its layout's confirm button has been given a new view ID, so the old generated binding property the activity refers to is gone. The screen needs to use the current name again so it builds, and the button must still toggle correctly on name and phone input.

The validation method reads the trimmed text from etTitle and etPhone into mName and mPhone. When both are non-empty, it sets the confirm button's background to bt_black_radius10_selector_new and enables it. Otherwise it sets that same background and disables the button. Both branches go through the binding property btConfim. The layout probably now names the button btConfirm, so the generated binding has no btConfim field and this class fails to compile. Other screens show the same kind of binding renames, such as guide, mSmartRefreshLayout and mRecyclerView.

I'll point all four references at btConfirm and keep the logic exactly as it is. That includes the matching drawable in both branches and the LogUtils calls. I'm not adding an alias in the XML, because the other call sites are moving to the new names as well. A test should type text into both fields and check that the button is enabled. It should then clear either field and check that the button is disabled.